Snackbar calls across the device-settings screens pass their duration as bare integers, such as -1 and 0. Nobody can tell from the call site how long a message stays up. I want every call to state its duration by name, with no change to what users see, so that future edits don't pick the wrong length by accident.

In DeviceIpConfigurationFragment, the connection-error message goes through SnackbarUtility.showMessage with -1 as the last argument. That happens when the request isn't sent, and again when lockHostSettingsBaseViewModel isn't initialized. Elsewhere the same helper gets 0 for the "turn on Bluetooth" message. These values match the Material Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. Using Snackbar.LENGTH_SHORT in their place keeps the behaviour exactly the same and makes the intent clear. That is better than adding local constants, which would only copy what the library already defines. This file needs the Snackbar import.

The third argument is also -1. It is a different parameter and probably not a duration, so I leave it alone. The same replacement has to happen in the other settings fragments, with 0 becoming LENGTH_LONG where it appears. Nothing changes at runtime, so a compile and a quick check that the messages still show for the same time should be enough.